BestFinancialActivity still talks to the account service through the old api-package callback interface and the adapter's old update method name. The account service now reports results through the account package's callback contract, so this screen has to follow that contract. Without it, the best-financial list may never be handed its data.

Right now BestFinancialActivity imports ApiCallbacks from the api package and receives the loaded BestFinancial through onDataLoaded(statusCode, model). That callback removes the cover from rootLl and, when the status is 200 and the model is non-null, fills the grid. The sibling ApiCallbacks class for login now extends account.ApiCallbacks interfaces and bridges from onResult and onAuthResult into its old method names, with a comment saying AccountService calls back by the account.ApiCallbacks names. So this activity should implement the account-package callback directly and override onResult with the same parameters.

I'd rather do that than add a default bridging method here. Nothing else in this activity relies on the old name, so switching the import and the override is simpler. The method body stays as it is: cover removal, the 200 and non-null check, and the layout manager and decoration setup. The adapter call also changes from updateData to updateItems, and the setAdapter branch still depends on its boolean result. I still need to confirm that BestFinancialAdapter exposes updateItems with that boolean meaning. A test should check that a 200 result with a non-null model reaches the adapter, and that a failed or null result only removes the cover.